After a user binds a phone number in account settings, the account page does not treat the phone as bound. The phone row does not show the number, and the change-password row does not appear. Reopening the page does not fix it. The page should judge the phone, and any third-party platform, by whether it is actually bound to the account. Then the bound number and the password option show at once and stay visible on later visits.

Every place in ThirdPartyLoginPresenter that asks whether a platform belongs to the account goes through account.isPlatformAvailable. Those places are the initial setLoginState call, the public isPlatformBound helper, refreshBindView, the status-update path that calls showUsers and setLoginState, and isLastBoundPlatform. "Available" probably means something narrower or different from "bound", such as whether the platform can be used right now. So a phone that was just bound can still read as absent. The login state the view receives is then wrong, and the view hides the number and the password row.

I want the presenter to ask the account whether the platform is bound, using isPlatformBound. I don't want to redefine isPlatformAvailable, because other callers probably rely on its current meaning. The presenter's own helper is already named isPlatformBound, so only its body needs to change.

The swap also changes behaviour in a few other places:
- refreshBindView leaves early and dismisses loading only when the mobile platform is not bound.
- isLastBoundPlatform returns false as soon as a phone is bound, so a user with a bound phone is not stopped from unbinding their last third-party login.
- The view state set at creation must agree with the state set after a status update, or the page would flip between the two.

The test should bind a number through the dialogs, then wait until the phone row shows that number and the password row is shown. It should then close the account activity, open account settings again from the settings page, and check both again. That catches the case where only the live update is right but the initial state on reopening is still wrong.